On the collection screen that lists images (the one that opens the single-image view with the tapped position and the file name list), tapping the Up arrow in the action bar does not take the user back. Tapping Up there should close the screen, just as the system Back button does.

The test for this screen currently checks only that tapping an image starts the single-image view with the right `singleImage_url`, `image_position` and `file_name_list` extras. Nothing checks what happens when the action bar's home item, `android.R.id.home`, is selected. The activity probably never handles that item, or never enables the Up affordance, so the tap does nothing. The fix is to handle `android.R.id.home` in the activity's options-item handling and call `finish()`, and to turn on the home-as-up display if it is not already on. I prefer finishing over starting a new intent to the parent. A new intent would stack a fresh copy of the parent screen and lose its state. Other collection activities may share the same gap, so they need a look too.

The test should pin down the behaviour a user sees. At the end of the existing test, after the click-through checks, I simulate `shadowOf(activity).clickMenuItem(android.R.id.home)` and assert with `assertTrue` that `activity.isFinishing()` is true. That needs the added `assertTrue` import.